The map tile updater does not read like the rest of the project. It builds its coroutine scope and launches the update-CSV parse through helpers with unclear names. It also reaches the download manager and app storage through an `.instance` accessor, while other callers are moving to use those singletons directly. I want the updater to use the ordinary kotlinx.coroutines API and the singletons directly, consistent with the neighbouring classes. Behaviour must not change: the same background dispatcher, the same failure isolation, and CSV parsing still kept out of the download callback.

Today MapUpdater creates `scope` by passing the result of `r0_2.b(null)` plus `U_2.b()` to `CoroutineScopeKt.CoroutineScope`. When `onDownloadFinished` sees a path containing "SPM_Updates", it calls `f_2.b(scope, null, null) { parseUpdatesCsv() }`. None of those names says what it does. In OfflineTileDownloader, DownloadManager and InfoFragment, the same `U_2.b()` is being turned into `Dispatchers.IO`, and `f_2.b(this)` into `launch`, so I read `U_2.b()` as the IO dispatcher and `f_2.b(scope, …)` as a plain launch. I take `r0_2.b(null)` to be a supervisor job with no parent. That is probably right, but it is the one mapping I am inferring rather than seeing.

I keep a SupervisorJob instead of copying OfflineTileDownloader's plain `Job()`. A failure inside one parse should not cancel the scope and silently stop later update checks. DownloadManager delivers `onDownloadFinished` inside `withContext(Dispatchers.Main)`, so launching onto the IO scope keeps file parsing off the main thread, as the comment there intends. The other references change alongside this. `DownloadManager.instance.enqueue(d)` becomes `DownloadManager.enqueue(d)`, and the local `downloader` becomes `DownloadManager` itself. `AppStorage.instance.getMapDir` becomes `AppStorage.getMapDir`. I still need to confirm that AppStorage is an object exposing `getMapDir` directly, and that no other caller still relies on `.instance`.

A test should check three things. A finished download whose path contains "SPM_Updates", in any case, leads to `parseUpdatesCsv` running on the scope and not on the calling thread. Other downloads fall through to the else branch. A thrown exception in one parse leaves `scope` able to launch again. It should also check that a tile matched during the update scan still reaches `DownloadManager.enqueue`, and that the last-area progress report still fires.